When the user picks the screenshot option in chat settings, the click handler sends the "chat_settings_result" result to the previous screen by reaching into the fragment manager's internals. It reads the result-listener map, checks a lifecycle field with an unclear name, and writes into the stored-results map itself. This duplicates framework behaviour and depends on private state, so it can break or drift when the fragment library changes. The previous screen should still receive openScreenshotDialog exactly as it does today, sent through the fragment manager's public API.

Today the case 2 branch of ChatSettingsClickListener gets the parent fragment manager as a FragmentManagerImpl. It builds a bundle with "openScreenshotDialog" set to TRUE and looks up a FragmentResultHolder for "chat_settings_result" in resultListeners. If the holder's LifecycleRegistry state (the field `d`) is at least STARTED, it delivers the result directly. Otherwise, or when no listener is registered, it puts the bundle into `results`. Then it writes a verbose log line and pops the nav back stack. This is a hand-copied version of what the fragment manager already does on its own, tied to internal classes and fields.

I'm replacing all of it with a single call to setFragmentResult on the androidx FragmentManager that getParentFragmentManager returns. The public method already does the same STARTED check, falls back to storing the result, and writes the same verbose log. I considered keeping the internal types and only tidying the branches, but that keeps the dependency on private fields and the cast. Once nothing else uses the FragmentManagerImpl and FragmentResultHolder imports, they go. Other places in the project may copy this same pattern and probably need the same cleanup, which still needs a look. The order stays the same: set the result first, then popBackStack, as the existing comment says.

The edge cases to keep are the three paths: a listener that is STARTED or later, a listener below STARTED, and no listener at all. In the last two the result must be held until the previous screen starts listening. A test should click the screenshot option in each of these states and check that the previous screen receives openScreenshotDialog = true exactly once, after the pop.